The paging helpers' setLoading(true) actually means "a page has arrived, you may ask for the next one", which reads as the opposite. Rename it to setLoadMoreEnabled in both the list and RecyclerView helpers so callers aren't misled. Behaviour stays unchanged.

Right now RecyclerPagingHelper.setLoading(boolean ready) just sets armed. When armed is true the helper asks for the next page once the last item is in view, and then waits again. reset() clears armed. The name describes a "loading in progress" state, but passing true does the reverse: it allows a new request. LoadMoreHelper has the same method with the same wording, so the two need to stay in step. One option is to keep the name and flip the meaning so it matches. That would invert every call site and quietly change behaviour. Renaming to setLoadMoreEnabled(boolean enabled) fixes how it reads and leaves the logic alone. I am not keeping an old alias, because the callers live in this project and can move in the same step.

The class Javadoc and the reset() docs mention setLoading(true), so they need updating too. BaseListActivity and BaseListFragment call it from the cases 1 and 2 and 10 through 13, and they need the new name. They still pass a variable named isLoading, which deserves a separate look. PagingHelpersTest should keep checking the existing behaviour under the new name. Nothing is requested before the first enable. Only one request is made per enable. After reset, the helper waits for enabling again.